In the Settings screen's offline map cache group, the button reads as if it clears all cached data, but it only clears the map cache. The label should say what the button does. The group's content class also needs to build cleanly as a composable content block.

MapCacheGroupContent takes the SettingsViewModel and a State of SettingsUiState. It lays out the cache section and an OutlinedButton wired to viewModel::clearMapCache. The button's text comes from R.string.clear_all_cache, which promises more than the action does. I'll point it at a map-cache-specific string, clear_map_cache. That resource probably has to be added to the default strings and to every translation the app ships, and I still need to check that. Whether clear_all_cache is used anywhere else also needs a look before it can be dropped.

The class declares the extension function type ColumnScope.() -> Unit as its supertype. Its invoke, however, takes the scope as an ordinary settingsGroup parameter. Kotlin probably rejects an extension function type as a supertype. Switching to the plain function type (ColumnScope) -> Unit keeps the same invoke signature. Callers that treat the instance as a ColumnScope lambda may need adjusting; they would pass the scope explicitly or wrap the call. A UI test should check the button's label text and that clicking it calls clearMapCache.